The red packet module refers to its layouts, styles and strings through an AppResources wrapper with nested groups (LayoutResources, StyleResources, StringResources) rather than the generated R class. The channel fragment, the reward dialog, the point screens and their bindings should all use the standard R identifiers. That way resource lookups follow the usual Android convention and stay consistent across the module.

Right now RedPacketChannelFragment gets its layout from AppResources.LayoutResources.fragment_red_packet_channel. When it builds the reward dialog through CommonDialogFragment.Builder, it passes AppResources.LayoutResources.dialog_red_packet_reward and AppResources.StyleResources.AppCompatDialogFragmen2. The data binding classes for the fragment, the dialog and the banner item inflate and bind with the same wrapper ids. PointExchangeActivity and PointLedgerActivity also take their titles from AppResources.StringResources. I want every one of these to go straight to R.layout, R.style and R.string in com.hs.talrorel.android.redpacket. I'll swap the import for R, which keeps the call sites short, and leave the builder calls and the inflate and bind signatures as they are.

The names have to match exactly on both sides, including the unusual spelling of AppCompatDialogFragmen2. Otherwise the style or layout won't resolve at compile time. The binding classes pass the layout id to ViewDataBinding.bind and inflateInternal, so those ids need to be the real R values for the binding mapper to pick the right class. Other files in the module probably use AppResources too, and I'll search for the rest. Whether AppResources can be deleted afterwards still needs checking. A test should at least confirm the module compiles, that the channel fragment and the reward dialog inflate with their bindings, and that the point screens show the expected titles.